The `drawWithAlpha` override in `CurveCircleBlendC` takes an int named `color`, but the value is really an index into `paths`. The same misleading name appears across the other CurveCircleBlend and QuadCircleBlend shapes. The parameter should be named for what it holds, so readers stop thinking it carries a colour value.

In `CurveCircleBlendC.drawWithAlpha`, the int argument is compared against 4. If it passes, it indexes `paths`: that path is stroked at width 15, then `paths[4]` is filled over it at alpha 5. Any larger value goes to `super.drawWithAlpha`. Nothing in the method treats the argument as a colour, so the name `color` misleads. That is the whole problem. The behaviour is correct.

I'm renaming the parameter to `index` everywhere it appears in the method, including the delegating call to the superclass. The `<= 4` bound stays, as does the paint state left behind (FILL at alpha 5). The same rename applies to the QuadCircleBlend and other CurveCircleBlend overrides. The superclass signature in `AbstractCurve` probably wants the same name, and that still needs a look. A Java parameter rename doesn't change behaviour or overriding, so existing rendering tests should pass unchanged and no new test is needed.